Tests that tap views in a screen (for example, the home grid tiles) can't do it reliably, because the activity's window only gets measured and laid out at the 720x1280 test size when a screenshot is saved. Tests need that sizing on its own, without writing a PNG first.

Right now `Screens.save` does three things in one go. It fetches the decor view, measures it with EXACTLY specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). Then it draws into a bitmap and writes target/screens/NAME.png. No other helper sizes the window. A test that wants `findViewHolderForAdapterPosition(i)` on a RecyclerView probably gets null for items that were never laid out, unless it has just called `save`. The tile-walking test has to lay out Home before each click. Calling `save` there would write a pointless PNG every time.

I'll move the measure and layout into a public static `layout(Activity)` that returns the decor view. `save` then calls it and keeps its own `w`/`h` for the bitmap, so its output stays the same. The size stays 720x1280 in both places. A test should pin down that after `layout` a grid's view holders exist and can be clicked.